The lens launch-data provider no longer builds against the rest of the module. It refers to an interface, a return type, a class-reference helper, an empty-bytes constant and a field on the object launch-data wrapper that do not match what the module actually provides. The provider has to compile and plug into the code that calls it again, with its behaviour unchanged:

- The lookup stays deferred until subscription.
- Object launch data still becomes UTF-8 JSON.
- Empty launch data still gives a zero-length array.
- Any other launch data type is still rejected with a message naming its class.

Today `LensBytesProvider` implements `Function1` and `LaunchDataProvider`. Its `fetchLaunchData` is declared to return `CreatedSingle`, but the body actually builds a plain `Single.fromCallable` around `readLaunchBytes`. So the declared type does not match what is built. I will declare `Single`, since that is what `fromCallable` yields, and have the class implement `Callback`. That is probably the contract the caller registers it against, but I still need to check the call sites to confirm it.

Inside `readLaunchBytes`, the object branch reads `LaunchDataObject.value` as a field. I will go through `getValue()` instead, because the wrapper probably exposes the value as a Kotlin property accessor and not as a public field. The `instanceof` test and the cast also use the static type of `launchData` directly. Java probably sees `LaunchDataObject` as inconvertible from the static type of `launchData`. Widening to `Object` first lets the runtime check stand without touching the type hierarchy.

The rejection message builds the class name through `ClassRefs.of`. I will use Kotlin's `Reflection.getOrCreateKotlinClass` instead, which means adding the `Reflection` import. The rendered class text may differ slightly, but the message still starts with "Unsupported LaunchData: [". The Empty branch uses `LaunchBytes.EMPTY_LAUNCH_DATA`; I will point it at `Bytes.EMPTY_BYTES`. I want to confirm that constant really is a zero-length array.

Behaviour that has to stay the same:
- A map entry added after `fetchLaunchData` but before subscription is still seen.
- A null JSON result still becomes an empty array.
- Anything other than an object or `Empty` throws `IllegalArgumentException`.

Tests should cover each of these:
- Object data encodes to the UTF-8 bytes of the codec's JSON.
- `Empty` yields zero bytes.
- An unsupported subtype throws with the expected message prefix.
- The deferred lookup picks up a late map insert.

Other callers that relied on the old interface or return type will need the matching adjustments.